The progress screen fragment calls almost everything through short, meaningless names: Q4() for the host activity, R4() for the context, R3() and h4() as lifecycle overrides, f() and e() on calendar days, K0 on Glide requests, E3/s5/I5 on dialogs, and a chain of O().g().k().g() on the calendar. Nobody can tell what the screen does or check it against the library docs. The fragment should use the public, documented names of the Fragment, MaterialCalendarView, Glide, DialogFragment and ActivityResult APIs. Behaviour must stay exactly the same, and the sibling fragments should be brought in line the same way.

Right now the fragment works, but every framework interaction goes through a name whose meaning is unclear. Q4() is used wherever an activity is needed: for AppModule, runOnUiThread, building Intents, and casting to BaseActivity. R4() appears only where a context is needed for ColorResolver. R3() and h4() are overrides that call super. The calendar code calls f(), e() and d() on CalendarDay, o() and G() on the widget, and O().g().k(...).g() to cap the range. I want each of these to read as the real API: requireActivity(), requireContext(), onDestroy(), onResume(), getYear(), getMonth(), getDay(), clearSelection(), removeDecorators(), and state().edit().setMaximumDate(...).commit().

The main risk is mapping a name to the wrong method, so I work out each one from how it is used. The calendar chain is a good example. It takes a CalendarDay built from the last day of the current month, so the middle call has to be setMaximumDate, wrapped in the state edit/commit builder. On dialogs, E3() guards s5(), which makes them isVisible() and dismiss(), and I5(fm, tag) is show(). The fragment-manager accessor a1() becomes getSupportFragmentManager(), which the photos fragment already uses by that name. ActivityResult.b() is compared against RESULT_OK, so it is getResultCode(). K0 takes a RequestListener, so it is listener().

For the lifecycle overrides, the @Override annotation protects me: onDestroy() and onResume() only compile if the superclass really declares them. R3 becomes onDestroy and h4 becomes onResume, and the sibling fragments follow the same pairing. I keep the bodies as they are. onDestroy still calls presenter.requestInitialData(). onResume still loads the calendar when canHostNavigate() is true, and does the first-time load and refresh while initialized is false. A full rename is better than adding local helper wrappers, because wrappers would just be another layer of names between the reader and the documented API.

There are a few edge cases to watch. requireActivity() and requireContext() throw if the fragment is detached. I need to confirm that Q4() and R4() behaved the same way and were not null-returning getters, so that runOnUiThread calls arriving from presenter callbacks after detach keep their current behaviour. The month-change handler must still clear the selection and decorators before reloading, and it must only reload once initialized is true. The date-click path must still pass the year, month and day into ScheduleBundleModel with type 1.

Other files need the same treatment, or the code base stays half readable. The live event calendar, programs and all-photos fragments use the same Q4/R3/h4/E3/s5/I5/K0 and widget o()/G() calls. Those should move to the same names in the same pass. Any remaining fragments still need a look for leftovers.

A test should check that the screen behaves the same as before. On first resume it should show loading and request the calendar for the current year and month. Clicking a date should launch the schedule activity with type 1 and the right day. Changing month should clear selection and decorators and reload. When scheduling is disabled, the calendar's maximum date should be the last day of the current month. The photo picker should open when there is no photo and close on dismissDialog when it is visible. A photo result with RESULT_OK should trigger a reload.